Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text, and some also duplicate a helper for fetching a RecyclerView row. The copies drift and clutter each test. Every test should share one version.

OrderDetailTest keeps a package-level static text(View, int) that casts findViewById to TextView and returns its string. Its only reason to import TextView is that helper. RouteTest, NeedHelpTest, PoliceTest, HomeTestSupport, EvaluateTest and PayTest each have near-identical versions, variously taking a View, an Activity or a Dialog. RouteTest also has a row helper that measures and lays out the list at 480×800 before it takes the view holder's itemView. Another test probably pulls row and text from a Rows class through static imports. All of these classes already extend AppTestSupport, so I move protected static overloads for View, Activity and Dialog, plus row, into that base class. That is simpler than adding another utility class with static imports.

I then delete the local copies and the imports they leave unused, including TextView here. The callers keep the same signatures, so they don't need edits. The existing tests still passing is the check. One caveat: overload resolution has to stay unambiguous where a call passes something typed more specifically.